The adapters and activities are cluttered with lint warnings. There are redundant casts on findViewById results and on list lookups, and there are locals that are assigned but never read. I want that noise gone so real warnings stand out, and the app must behave exactly the same.

In GridAdapter, getItem casts monthlyDates.get(position) to Object, which adds nothing because the method already returns Object. In getView, the TextView cast on findViewById is redundant, since with the generic findViewById the type is inferred from the assignment target. The method also looks up eventText and builds an eventCalendar from Calendar.getInstance(), but never uses either. Dropping the unused pair is safe because the only lost effects are a view lookup and a calendar allocation. I keep dayText and its setText call, along with the background color logic.

The same cleanup belongs in the other adapters' view holders and in MainActivity, plus the unused adapterPosition locals and the unused holder cast. Removing the casts depends on the compile SDK providing the generic findViewById, which MainActivity's existing uncast calls such as txt_receita = findViewById(R.id.txt_receita) already rely on. There is no behavior to test beyond a successful build and unchanged rendering of the calendar grid.